When a paying user opens the photo screen for a job that has no photos, it can show photos from another job they opened earlier. Each job's photo screen should show only that job's own photos, so users are not misled about what is attached to a job.

At present, startSelectPhotosIntent writes photosJSONCache to a temp file before opening the photo screen, and only for paying users. It also sets "has_new_job_photos" to say whether that write worked. When the cache is empty it only logs "photosJSONCache.size() == 0" and leaves the file alone. Whatever an earlier job wrote to temporaryPhotos.json in getFilesDir() is still there, and the photo screen probably reads that file and shows the old photos. The fix is to delete that file in the empty-cache branch. That seems simpler and clearer than writing an empty array, and it leaves the "has_new_job_photos" extra unset in that case, as it is today. I also need to update the method's comment.

The test should cover the real user flow. Seed a paying plan and open a completed job that has one photo. Visit its photo screen and return, save, and leave by Back. Then open the scheduled "Drilling" job, which has no photos, and check its photo list. The test asserts an item count of 1, so I should still check how the photo adapter counts its rows, since a job with no photos might still show one row, such as a placeholder.